The protocol classes each call a parameter-parsing helper named `requestParams1`, and each overrides a differently named callback: `handleRequest`, `handleParams`, `onParams`, `handle`, `onParamsParsed`. The response model field is also called `data`. We want one consistent callback and parameter API across all protocols, so the classes read the same and are easier to maintain.

Right now `NavigationBarTitleProtocol.execute` calls `requestParams1` with a `ParamsCallback<NavigationBarTitleData>` and overrides `handleRequest`. That override sets the navigation bar title through `mtCommandScriptListener` and echoes the model back with `ResponseMeta(data = model)`. Sibling protocols pass the same kind of callback, but each uses its own override name, so the base callback surface is probably inconsistent. I'm settling on `requestParams`, a single `onReceiveValue(model)` hook and an `onRawParams` hook for raw strings. `ResponseMeta` takes `params` as the echoed field.

In this file the change is a pure rename. The early return when `webView` is null and the listener call behave as before. Every other protocol needs the same treatment, and the base callback class has to be checked so no old name is left behind. A test should confirm the title is still set and that the JavaScript response carries the model under the renamed field.